The full-screen ad manager classes each expose their readiness check and show method under different numbered names, such as isReady2, isReady3, isReady4, show2 and show3. Callers have to remember which suffix belongs to which class. The names should be uniform (isReady, show) so the managers read and are used the same way.

FullScreenAdManager2 names its readiness check isReady3. The method returns true when fullScreenAd is non-null and its mediation manager reports ready. loadAd uses it to skip work while loading or when an ad is already cached, and showWithCallback uses it to decide whether to hand over the cached ad. The number in the name carries no meaning and only adds confusion. I am renaming it to plain isReady so it lines up with the FullScreenAdManager classes, which are moving from isReady2/isReady4 and show2/show3 to isReady and show. This is a pure rename. The condition and both call sites behave exactly as before.

Because isReady3 is public, every caller elsewhere also has to switch to the new name, and I still need to search the project for them. BaseVBActivity's onBackPressed is already covered on the FullScreenAdManager side. No test is needed beyond a successful compile, though a quick check that showWithCallback still shows a cached ad is cheap.